The safe zones screen builds its list by zipping the geofences with the view model's plain device list. It should instead pair each geofence with the user's profiles, each resolved to its default device, so every zone shows the person it belongs to and not a bare device. The account lookup behind the "upgrade required" check and the pull-to-refresh action also need to go through the view model's safe-zone repository. The accountRepository field should no longer be used for either.

Right now SafeZonesActivity builds the list Single by zipping getGeofences() from the GeofenceEventManager with viewModel.getDevices(), and combines them with a SafeZoneListCombiner. The result goes through RxSchedulers.applySingleSchedulers and then to handleListLoaded. Devices alone are the wrong source: the screen needs profiles, each with its default device attached. The view model already has a loader for exactly that, loadProfilesWithDefaultDevices, so I swap the second zip source to it. The combiner then has to change too, since it must pair geofences with profiles and no longer with a device list. I use GeofenceProfilesCombiner, passing the view model as before.

The upgrade-required check and refresh() both cast viewModel.accountRepository to AccountRepository. Both should read from viewModel.safeZoneRepository, still cast to AccountRepository, so getAccount() and refresh() keep their signatures. I still need to confirm that safeZoneRepository actually implements AccountRepository. If it does not, the cast fails at runtime, not at compile time. I keep the ACCOUNT_MAPPER, FEATURE_MAPPER and UPGRADE_REQUIRED_COMBINER chain exactly as it is.

The error handlers stay as they are: CompletableAction(5) for the list and CompletableAction(6) for refresh. If the profile loader errors, the zip errors and handler 5 runs, same as with the device source today. A test should confirm that a geofence paired with a profile's default device reaches handleListLoaded in the combined list. It should also check that refresh and the upgrade check call safeZoneRepository and never touch accountRepository.